A media file whose analysed duration is positive but under one second makes the player listener fail with an ArithmeticException instead of the usual "duration unknown" analysis error. Such short durations should be rejected cleanly, with the same message as a zero duration.

Today the listener rejects only a duration of exactly zero. It then computes the download rate as the file length divided by duration / 1000. Because duration is in milliseconds and the division is integer, any value from 1 to 999 makes that divisor zero. The resulting ArithmeticException is left to the outer catch, and the comment even says so. That is a division by zero used as control flow, and it gives a less meaningful error than the localized SMDPlayerListener.error.analyzer.duration message.

I widen the guard to duration < 1000. That covers zero and every value that truncates to zero, and it also catches a negative duration, which the old check let through. I could clamp the divisor to at least one second. But a sub-second clip is not a sensible stream to pace, so rejecting it matches the intent. The rate comment drops the note about the exception. The stream listener has the same guard and needs the same change. A test should check that a 999 ms duration produces the duration error and that 1000 ms goes on to the rate computation.